Two `/bleachplayer` command replies are wrong. When a captain sets a lieutenant, the success and "already exists" messages name the wrong player: the command sender, not the player being promoted. Toggling hollow rendering reports the state from before the toggle, not the new one. Players need feedback that matches what actually happened.

In the make_lieutenant branch, both the "exists" and "success" messages pass `player` as the first argument to `Component.m_237110_`. `player` is the captain who runs the command. The target is `playerToPromote`, the one handed to `data.setLieutenant`, so the message names the wrong person. I'll pass `playerToPromote.m_5446_()` (its display name) in both places. In the "exists" message `lieutenantPos` stays the second argument. A test should check that the success message and the repeat "exists [name, pos]" message both carry the promoted player's name.

In the hollow toggle, the capability callback flips `setRenderHollow` and then stores `!p.isRenderHollow()`. The comment says it negates on purpose so the value is the pre-command state. That is what makes the message report the old state. The fix is to store `p.isRenderHollow()` after the flip, so the reply shows the new state. Flipping the read order would also work but adds nothing. I'll leave the sync packet as it is. A test should toggle from off and expect the message to say ON while the capability reports hollow rendering enabled.